The integer field on DownloadItem is called "index", but it holds no position. Callers put navigation transition flags in it, and Tab tests a high bit of it. The misleading name invites misuse. The field, its accessors, its docs and the related helper names should say what the value really is.

DownloadItem keeps an int named index, with getIndex/setIndex and a one-argument constructor whose doc says the index defaults to 0. No caller uses it as an index. ChromeTabCreator fills it from getLaunchFlags(launchType), ChromeActivity sets it to 33554437 for the quicklink path, and Tab checks whether bit 33554432 is set to decide whether to clear originalUrl. So the value is a transition type with flag bits, and both "index" and "launch flags" hide that. I'm renaming the field, the two-argument constructor parameter and the accessors to transitionType, and updating the doc. I'm not adding a new type or named constants, because that goes beyond a rename.

Every caller has to move with it. That means Tab's bit test, ChromeTabCreator's setter call and its helper, which becomes getTransitionType, ChromeActivity, and the comments in ChromeTabCreator and TabCreatorManager that talk about launch flags. Behaviour must not change. A test should check that a menu launch still gets a nonzero transition type, that FROM_RESTORE gets 0, and that the 33554432 bit still clears originalUrl.